The code that loads products for the BBS order screen no longer builds against the current request helper and view-model signatures. It needs to compile again and keep sending the same product-ID request and delivery-list update as before, so the order screen works unchanged.

Right now `initProductsItem` wraps a `ProductRequest` in a top-level `params(request = ...)` call. It builds `productIds` as a plain `List` by dropping products with null or empty ids and then force-unwrapping the rest. It also calls `updateListDelivery` with the named argument `_deliveryList`. The view-model around it is being moved onto renamed fields, and these call sites probably no longer match. I infer three things: `params()` is now an extension on the request object, `productIds` now wants a `MutableList`, and `updateListDelivery`'s parameter name has changed. I still need to confirm each of these against the actual declarations.

The smallest fix is to build the request, call `.params()` on it, and add `?.toMutableList()` after the map. This keeps the null-propagation, so a null product list still gives null `productIds`. I will pass the delivery list positionally, which does not depend on the parameter's name. I won't add a new wrapper function here. The filter still makes the `!!` safe. A test should check that only non-empty ids reach the request, and that null products produce null `productIds`.